With the audit trail enabled, the transaction interceptor breaks calls it should let through. A call with no arguments fails with NoSuchElementException before the engine sees it. A commit or rollback on a session in auto-commit mode, with no open audit trail transaction, logs an error and then fails with NullPointerException, instead of reaching the engine and getting its normal refusal. When a commit or rollback does end a transaction, the call itself should be recorded right away, with its own outcome, and not as part of the transaction it just closed. Clients should see the same behaviour with the audit trail on as with it off.

Today intercept reads the first argument unconditionally as the transaction key, so a call with no arguments throws NoSuchElementException. For commit and rollback, it calls checkTransaction and then transaction.commit() or rollback() whether or not getTransaction found a transaction. When there is none, checkTransaction logs "Existing transaction required…" and then throws NullPointerException on transaction.getSections(). Also, after the transaction ends, it stays in the call context under TRANSACTION_CONTEXT_KEY, so the recording of the commit or rollback call is probably tied to a transaction that no longer exists.

My fix is to read the key only when an argument exists, and otherwise pass null. I still need to check that getTransaction(null) returns null and does not throw. The commit and rollback branches will run only when a transaction exists. Without one, the call falls through to the remaining branches and goes on to the engine, which refuses it in auto-commit mode. That keeps the client-facing error the same as when auditing is off. I prefer this to making checkTransaction tolerate null, because a null there is an auto-commit call, not a broken one. With that guard in place, the null branch in checkTransaction is dead for these callers, so I drop it. I still need to look for any other caller of checkTransaction that could pass null. After a successful commit or rollback, I remove the transaction from callContext, so the call is recorded immediately with its own outcome.

A test should check three things. First, commit and rollback on an auto-commit session through a client raise the engine's refusal, probably BPMTransactionException, and not a NullPointerException. Second, a call with no arguments goes through. Third, after a commit inside a transaction, the commit call itself appears in the EB_AT_* tables outside that transaction.